Variant 28 of ListItemContent, and any out-of-range variant that falls through to the default branch, throws a ClassCastException when run as item content. Both treat the first argument as the list scope instead of the item scope. They should accept the item scope that lazy list items receive, as the other item-content variants do.

The `invoke` dispatch in ListItemContent switches on a variant number. Case 28 and the default branch cast `obj` to `LazyListScope`. This is a four-argument content lambda taking a scope, an int index, a Composer and changed flags, which is the shape of a per-item lambda. So the runtime object is probably a `LazyItemScope`, and the cast fails. The comment on the default branch says it behaves exactly like case 0. That means it has to use the same scope type as case 0, which I should confirm is `LazyItemScope`.

The fix is to change the cast target in both places. I will not try to build a wrapper or adapt the list scope, because the body only needs the item scope. I still need to check whether anything in these bodies or related files calls `LazyListScope`-only members on `scope`. A test should call `invoke` with variant 28, then with a negative value and a value above 28, passing a `LazyItemScope`, and check that no cast exception occurs.